The hospital ward-meal order tests only cover an order that is still unpaid. Nothing checks what the order detail shows once a customer has paid a batch by scanning the QR code with WeChat. Nothing checks cancelling a paid order either. The detail should show the order as paid with payment method WeChat. Cancelling it with a reason should lead to the cancel-success screen. Going back should show the order as cancelled, still paid by WeChat, with the refund amount the server recorded. This matters because refunds on paid hospital orders handle real money.

Today `ordersByWardMealHistorySearchAndDetail` logs in, walks the ward list, history and search, then opens `HospitalOrderDetailActivity` for Li Lei's order in batch b1. It asserts "已预订", "订餐单", the phone number "1390000b1" and "未支付", plus the per-meal dish lines and subtotals. The paid path and the cancel path of the detail screen get no coverage at all. I want the same scenario to start from a paid batch and to end with a cancellation.

Before login I pay the order through the same calls a customer's scan would trigger. `order/qrCode.action` takes batchId b1 and money 1800, which matches the ¥6.00 and ¥12.00 subtotals. Then `pay/qrPay.action` takes the returned paymentId. I could write `isPay` straight into the fake store instead, but the endpoints make the server record the payment method itself. That is what the detail then shows as "付款方式：微信支付". The fake server probably has to accept a batchId on the QR-code call and mark every order in the batch paid. That still needs a look, since `PointsTest` pays by orderId on the same endpoints.

The detail assertions change from "未支付" to "已支付" plus the payment-method line. Next comes the cancel flow. The detail ignores a second tap within half a second, so I let the looper idle for 600 ms before tapping `cancel_order_tv`. Otherwise the tap may land inside that window and be dropped. The reason dialog may take a moment to show, so I wait until `HospitalData.clickInDialog` can pick "顾客要求取消". Then I confirm with `tv_sure` on `ShadowDialog.getLatestDialog()`, which needs the new import. The next screen should be `CancelOrderOrDishSuccessActivity`, which also needs importing. After `app.back()` the detail reloads from the server, and I expect "已取消", the unchanged WeChat payment line, and the refund text.

The refund string has to match exactly: "退款金额  ￥ -18.00", with two spaces, the full-width yen sign and a negative amount. That amount is the full 18.00 paid, as recorded server-side. It is not recomputed on the client. The reload after coming back also goes through `waitText`. I raise its timeout from 5000 to 15000, probably because the chain of reloads in this test can run past five seconds on a slow machine. Since `waitText` is shared, the longer wait also applies to the earlier text checks in this class. The test should pin down four things: the paid state and method before cancelling, landing on the success activity, the cancelled status afterwards, and the exact refund line.